The hand-over score screen casts every view it reads from its binding back to the type the view already has. Examples are `(TextView) binding.result`, `(ColoredOutlinedSuitTextView) binding.contract` and `(Button) binding.continueButton`. The same pattern turns up in the duplicate score screen, the main activity and the matchpoint board adapter. The casts add noise, hide the real types, and make these screens harder to read and change safely. The binding fields should be used directly wherever their declared type already fits. Behaviour must stay exactly the same.

In the view-setup method of HandOverScoreFragment, each binding field is wrapped in a cast before use. The code hides `result`, writes the contract text through `SuitRenderer.setContractText` on `contract`, fills `board`, `dealer`, `vulnerability`, `points`, `rank` and `aiResult`, and attaches `HandOverClickListener` instances with codes 0 to 3 to `continueButton`, `playReviewButton`, `result` and `sectionTitle`. None of these casts changes what runs. They only restate the type, which suggests the binding fields were once typed too loosely, probably as a plain View or Object, and have since been typed precisely.

The fix is to drop the casts. I am not adding helper accessors or local variables. The local variables `boardView`, `dealerView` and `vulnerabilityView` keep their `TextView` declarations, so the code reads the same but no longer converts anything. Before I rely on this, I still need to confirm the binding class for this layout declares `result`, `board`, `dealer`, `vulnerability`, `points`, `rank`, `aiResult` and `sectionTitle` as `TextView` or a subclass. `contract` must be `ColoredOutlinedSuitTextView`, because `setContractText` takes that type, and the two buttons must expose `setOnClickListener`. If any field is still loosely typed, removing its cast breaks compilation, and the right fix is to tighten the field, not to keep the cast. With the fields tightened, the `Button` import may become unused, so I will check it.

The same cleanup applies in the other places that share the pattern. DuplicateHandOverScoreFragment has the same kind of view casts on its binding. MainActivity casts `prefs.preferences` to `SharedPreferences`, `prefs.variant` to `DealRequest`, an element of `getCustomGameTypes()` to `GameVariation`, and the icons and resume button from `getBinding()`. MatchpointBoardAdapter casts its holder fields. Each of these depends on the declared type of its field or return value, `SettingsPrefs` fields and the generic list type included, so I have to check each declaration before removing the cast.

There are no edge cases in the logic. The visibility rules, the dealer index from `(board.major - 1) % 4`, the vulnerability mapping and the listener codes all stay as they are. Compilation is the main check. Beyond that, a UI test of the hand-over screen should confirm that contract, board, dealer, vulnerability and points appear as before, and that the result and section-title taps still dispatch to the right handlers.